The composable bodies in PaletteExtractionContent declare their locals and casts with unclear short type names such as G_2, V0_2, m0_2, W_2, u.v_2 and X5.a_2. Nobody reading the file can tell that a local is a text style, a measure policy or a composition-local map, and the class doc repeats one of these names. Other content classes in the app are being cleaned up the same way. I want these declarations to name the real Compose types, so the file reads like ordinary Compose code. Rendering must stay exactly as it is.

PaletteExtractionContent is a single Function2 that picks a body by caseId and casts captured to that body's type. The bodies include the extraction progress, the header title, the numbered steps, the restore-purchases button and the wallpaper card. Several of them lay out columns and rows by hand. Each of those takes a measure policy from u.t_2.a or V_2.a and reads the local map from composerImpl.m(). They pull text styles from the typography local and pass them to D2_2.b. The logic is easy enough to follow, but the type annotations are not. Styles are typed G_2 and local maps m0_2. Column policies are u.v_2 and row policies W_2, even though both are measure policies. The progress state is cast to V0_2<*>, and remembered callbacks are cast to X5.a_2.

The code works, so this is not a bug. The trouble is that these names give a reader nothing to go on. A reviewer cannot see that columnPolicy and rowPolicy play the same role, or that bodyStyle is a TextStyle. The class doc even tells callers that captured must hold a "V0_2 of ExtractionProgress", which means nothing to a maintainer. AppHomeContent, FavoriteToggleContent and IconItemContent get the same treatment. This file should match them, so that State, CompositionLocalMap, MeasurePolicy and TextStyle mean the same thing everywhere.

I keep the explicit annotations and point them at the public interfaces. I could drop them and let inference work, but the annotations are the only thing that tells a reader what each value is. Both column and row policies become MeasurePolicy, which makes their shared role plain. The remembered provider for the progress bar and the PurchaseAction click handler are cast to a plain function type, () -> Any?, instead of X5.a_2. The provider is constructed under a readable class name rather than L5.n_2. I am leaving W0_2, H2_2, the N.W_2 colour scheme and the composer internals alone. Renaming those is a wider job, and it does not help readability the way the declared types do.

The casts deserve care, because a cast is a runtime check as well as a label. Casting captured to State<*> is still unchecked in its type argument, and the ExtractionProgress cast on .value keeps the existing ClassCastException contract described in the doc. The function-type cast is only checked against Function0 after erasure. That means PurchaseAction and the progress provider must really implement a zero-argument Kotlin function, and I need to confirm that before relying on it. Whatever the callers pass for the extraction body must also be a State. AppHomeContent's progress parameter moves to State<*> along the same lines.

Beyond the declarations, the imports have to follow. K0.G_2, Q.V0_2, Q.m0_2 and u.W_2 are no longer used, and the Compose runtime, layout and text types are needed instead. The doc comment should say State of ExtractionProgress. Everything else stays as it is: the group keys such as 1708775742 and 1709362603, the V()/p(true) pairing, and the percentage clamp to 0–100 with 0% when total <= 0.

A test should pin down that nothing visible changes. Each caseId should still render with the same texts and styles. The determinate branch should show a clamped percentage and handle a zero total. The indeterminate branch should still show the spinner label. The restore button's onClick should still invoke the purchase handler. Passing the wrong captured type should still throw ClassCastException. A clean compile with no leftover unused imports also confirms the type swaps line up with what the helpers actually return.